Command subclasses that tighten isValid() with their own payload checks cannot safely use the base helpers hasPayload and getBlock. Those helpers ask isValid(), which dispatches back to the subclass's override, so the check can recurse without end. Every command type should report validity correctly and read back what its writer wrote.

In Command, isValid() checks the header: the buffer is non-null, holds at least HEADER_SIZE bytes, starts with 'W' 'L', and its payload length equals getSize() - HEADER_SIZE. hasPayload(size) and the loop in getBlock(offset, index) both call isValid() as their guard. isValid() is public and non-final, so a subclass can override it, and a payload-aware override would most likely call hasPayload or getBlock. That call goes back through the virtual isValid(), reaches the override again, and never ends. At best the helpers end up applying the subclass's rule instead of the plain header rule.

I'll move the header check into a private isHeaderValid() and have isValid() return it, so the base behaviour stays the same. hasPayload and getBlock will call the private method, so they only ever test the header and can't be redirected by an override. I'm not making isValid() final, because subclasses still need to refine it. I still need to check which subclasses override it. The test should create each command type, assert isValid() on the writer's output, copy the raw data, and check that every field reads back. It should include null strings and a ByteBuffer with a non-zero position and a limit.